AccountRepository still reads the current time through DateUtils.getInstant(). DateUtils now exposes that time as a property, so this file no longer lines up with the rest of the module. Both record-modified timestamps should read it through the property, with no change in behaviour.

AccountRepository sets persistentStore.recordModified in two places, and both take the current instant from DateUtils. The first is in the doOnComplete after the account write. The second is where the development is switched, just before developmentId and developmentName are stored. Each time is pushed back with minusSeconds(3) before toEpochMilli(). The call site is the only thing that changes. The same move from the getter call to the instant property is happening in other callers such as ForcedLogoutUseCase, MainInteractor and UsersRepository. It is probably paired with turning DateUtils' accessor into a Kotlin property, so this file should follow that form rather than keep a separate wrapper.

The three-second offset has to stay exactly as it is. The existing comment says a server record stamped from this change onward must still count as newer in determineBuildingChange. A test should pin that down. With a fixed clock behind DateUtils, recordModified should equal that instant minus 3000 ms on both paths, and developmentId and developmentName should still be stored.